The message stack screen, which runs alert queues, popup stacking and page switching, no longer matches the classes it depends on. Those classes now use different names for the scheduler and request worker, the configuration flags, the BaseScreen page helpers, the drawing calls, and the id and state fields on lists and alerts. The screen still calls the old names, so it no longer builds or calls members that are gone. It should call the current API. Resume on restore, stacked popups, queued alerts and touch input must keep working as they do now.

This class still calls the old API from top to bottom. restoreState asks YGo.instance.session whether it is suspended or has pending requests, then calls session.restore(). Alerts are tracked with getStackId/setStackId. Lists keep their scroll state in savedState. AppConfig is read through flags such as touchEnabled, inlineAlerts, repaintBehindPopups, relayoutLandscape, landscapeBorder and rebuildMenuOnUpdate. Around it, the related classes have moved to other names. YGo now uses SessionManager.isActive/setEnabled and RequestWorker.shutdownWorkers. The mail screen uses makeFrame, currentArg, getCurrentFrame and getNumber. So the task is to point every call site here at the names that exist now, not to change behaviour.

The restore path is where I need the most care, because it is more than a spelling change. Suspension now lives in Scheduler, and pending work is asked of RequestWorker.anyHasPending(). The old hasPendingRequests took false as an argument. I should check that anyHasPending means the same thing and does not, for example, count background polling that the old false argument left out. Otherwise the screen would resume more often than it does today. Scheduler.resume() replaces session.restore().

Several other swaps depend on the new methods matching the old ones, and I need to confirm each. Alert and stack ids now go through getNumber/setNumber. The setFlags(255) call on the failure dialog in updateContent becomes setNumber(255), since that value is probably an id and not a flag mask. ScrollContainer exposes extraData where savedState was, and restoreState2 still takes it. RichText hands out commands through getCommands2. BaseScreen offers closePage, currentPage, getCurrentFrame, currentArg, frameKey, commandsForCodes, isBusy2 and pushPageWith. For drawing, GameCanvas has drawSkinFrame and fillTiles in place of the old drawFrame and drawOutline, and I should check that fillTiles gives the same highlight as before. In showActiveAlert, refreshAlert and the command-selection path, setCurrentScreen(YGo.displayManager) becomes setHud(YGo.displayManager). refreshAlert already calls setHud((MenuScreen) null), so the call pair stays balanced.

Each AppConfig flag needs matching by meaning, not by name. touchEnabled becomes HasPointerDevice and gates onHover, onLongPress and onDoubleTap. inlineAlerts becomes DialogButtonsToTI; it decides whether an alert is shown inline and whether the soft-key check applies in the key handler. The ScrollContainer field it sets changes from inlineMode to alertMode. repaintBehindPopups becomes DimBackgroundForStackedComponents, relayoutLandscape becomes HideCMDBarOnWP, landscapeBorder becomes CarouselAlignmentLandscape (still compared with 1), and rebuildMenuOnUpdate becomes BBMenuStyle. If I pair one of these wrongly it will still compile but behave differently on some devices, so the defaults deserve a look.

The control flow stays as it is. queueIndex, pendingRefresh, the messageQueue array layout, setHorizontalAlign(2) replacing setAlignment(2), and the clip range of 1 to displayWidth - 1 are all unchanged. I am not folding anything into helpers, so the change is easy to check against the other renamed classes. Other callers of the old names in parts of the project not yet updated probably need the same treatment.

Beyond a clean build, a test should check a few things. restoreState resumes the scheduler only when it is suspended or a worker has pending work. A queued alert is pushed and later removed using the same number, across show, refresh and dismiss, and selecting an alert command pops the alert and opens the target page. Stacked lists get their extraData back on layout. The pointer handlers do nothing when HasPointerDevice is false.